The winner file log ID field in WinnerDataInfo is an int but carries the d prefix that the code uses for doubles. A comment has to warn readers about this. The name should follow the n-for-int convention so the type is clear from the name and the caveat comment can go.

In WinnerDataInfo the private field m_dWinnerFileLogID is declared as int. getWinnerFileLogID returns it and setWinnerFileLogID assigns it. Its Javadoc opens by saying that despite the d prefix it is an int. Elsewhere in the same class d marks doubles, for example m_dPKNumber, so the prefix misleads. The comment's opening clause only exists to work around that. The same mismatch probably appears in WinnerErrorLogInfo, WinnerFileLogInfo and LotteryGameInfo (m_dMinValidityDays), so I want to rename those consistently as well.

I'll rename the field to m_nWinnerFileLogID and update the getter and setter bodies. I'll cut the Javadoc down to what the field means: it links the record to the WinnerFileLogInfo with the same ID. The public getter and setter names stay the same, so callers and any bean-property mapping are unaffected. Changing the type to double would be the wrong fix, because it is an ID. A simple round-trip check is enough: set an int, then read the same value back.